The shared helper object lacks three things the screens need. Screens cannot ask the shop's web API for a short form of a link when sharing. Nothing checks whether Google Play services, which push messages rely on, is installed and current. Nothing offers Google's standard prompt to install or update it. Each screen would otherwise repeat this work or go without push messages and short links.

StringUtils already gathers small cross-screen helpers: text normalisation, opening the store page, logging errors. It has no way to shorten a link and no way to check Play services. Callers that share a page would build their own call to the web API. Screens that register for push would have no reliable way to notice a missing or outdated Play services. I am adding three static members with @JvmStatic so Java callers such as activities keep a plain static call. Shortening takes a ShortUrlRequest, passes its url to webApiService.getShortUrl on TorlaNixApiClient.instance, and maps the response to its Data field. It returns a Flowable<String> and applies no schedulers, so callers still choose threads, probably with their usual scheduler transformer. The availability check compares isGooglePlayServicesAvailable against ConnectionResult.SUCCESS, so any other status counts as unavailable.

For the dialog I ask the availability code again rather than take it from the caller. That keeps the call simple, and getErrorDialog may return null for codes it cannot resolve, which I guard with a safe call. The request code is 0 because no result handling is planned. Tests should pin down that SUCCESS gives true and any other status gives false, and that the short-URL flow emits exactly the response's Data.